Two comments near the SCALE tweens in BallPoolGameScreen add noise. Above the lock icon tween, "tween type SCALE" only repeats what the code says. Beside the social icon press feedback, "tween type SCALE scales..." reads awkwardly. Clean them up so the comments say something useful, with no change in behaviour.

In the special item setup, each iconLockSprite starts at scale 0.6f. A Tween.to call on SpriteTween.SCALE then bounces it up to 1f with Bounce.OUT. The comment "tween type SCALE" sits right above that call and only names the tween type, which the call already shows. I will delete it rather than reword it, because the SCALE argument and the target values already tell the reader everything.

For the social icons, the comment above already explains that the sprite shrinks to 0.81 and bounces back. The line before the tween still says "tween type SCALE scales the sprite back to full size", which is clumsy. I will rephrase it to say plainly that the SCALE tween brings the sprite back to full size. Only comments change, so durations, targets and easing stay the same, and no test is needed beyond checking that the file still compiles.